The UI tests repeat the same helpers in several per-area support classes. ProductDetailTest and ShopTest both extend ShoppingTestSupport. The master-order tests have their own MasterOrderTestSupport, which carries its own tap-by-text, order-list lookup, toast and dialog code. Each suite reads toasts through ShadowToast and digs into ShadowDialog decor views on its own. The duplicated helpers drift apart, and every new suite has to re-invent them. The wanted outcome is one shared set of helpers in the common test base that all suites use. Each test should still check exactly what it checks today.

ProductDetailTest currently extends ShoppingTestSupport and relies on its `tap(view, text)` to click a view by its visible text. It reads toasts with `ShadowToast.getTextOfLatestToast()` directly. For the off-shelf product it pulls the latest dialog's decor view through ShadowDialog, calls `find` on it, then taps "确定". ShopTest does the same and also defines its own `locatedAt`, which writes the location into SpUtils. MasterOrderTestSupport has its own tab switching, order-list lookup over nested fragments, and a pile of imports for toasts, dialogs, bitmaps and OkGo requests. The same ideas live in three places under different names.

The cause is that AppTestBase covered launching, idling and the server, but not these shared helpers. Each feature area then grew its own support layer on top of it. I want the generic pieces in AppTestBase: tapping by text, finding text, reading the latest toast, getting the latest dialog's view, tapping inside a dialog, switching the main tab, setting the location, and posting to the server. The suites can then extend AppTestBase directly. Feature-specific helpers that really belong to one area can stay in a thin support class. MasterOrderTestSupport keeps `openOrders`, `pull`, the booking and drop-down helpers.

I could keep ShoppingTestSupport and just make it delegate to AppTestBase. But the duplicated class would then only hold a couple of renames. It is cleaner to move ProductDetailTest and ShopTest onto AppTestBase and give the base the names the tests use. I rename `tap` to `tapText` and `find` to `findText`. That way they do not clash with view-id helpers like `click`, `text` and `texts`, and they do not clash with anything else named `find`. ProductDetailTest still uses `login`, `post`, `started`, `follow`, `idle`, `text` and `texts`. Whether each now lives in AppTestBase needs a look while I move things. Anything left behind only in ShoppingTestSupport would break compilation.

The dialog case needs care. `dialog()` must return the same thing the old code used, the latest dialog's window decor view, so `findText` still sees "该商品已下架". `tapInDialog("确定")` has to click in that same view and then idle, as the old tap presumably did, so that `detail.isFinishing()` holds afterwards. `toast()` must return the latest toast text and must not consume it. Consecutive assertions in the collect test expect "收藏成功" and then "已取消收藏" after separate taps, so each read just sees the newest toast. The logged-out-session path still uses ShadowDialog directly to click `tv_confirm`, so that import stays in ProductDetailTest. ShadowToast does not; it can go.

Other files move with this. ShopTest drops its private `locatedAt` and the SpUtils, ShadowDialog and ShadowToast imports, relying on the base. MasterOrderTestSupport's removed list lookup and tab switching must reappear in AppTestBase with the same behaviour: the RecyclerView of the MasterOrderFragment with the matching "type" argument, laid out at a fixed size, and tab index 2 clicked then idled. That is why AppTestBase now picks up imports for fragments, RecyclerView, MasterOrderFragment, SpUtils, ShadowDialog, ShadowToast and okhttp FormBody. Once nothing extends ShoppingTestSupport it should probably be deleted. I'll check for other subclasses first.

No production code changes, so the existing suites themselves are the test. ProductDetailTest, ShopTest and the master-order tests should pass unchanged in what they assert. The toast texts, the spec and colour summary, the cart and collection payloads from `post`, the intents captured by `started`, and the off-shelf dialog closing the activity should all come out the same. If any assertion changes meaning, a helper was ported wrong.